The in-app purchase screen has three problems. It keeps its view binding and list adapter alive after its view is gone, for example on the back stack. Its startup log line can crash when the list of entitlement tags is empty. And when an offer is selected in a scrolled list, focus and the indicator can land on the wrong item. All three should be fixed.

Today `binding` is cleared only in `onDestroy`. A fragment whose view is destroyed but which is still alive, such as one on the back stack, keeps holding the old view hierarchy. I move the cleanup to `onDestroyView` and also clear `adapter` there, because it is tied to that view too. I still need to check that every other use of `adapter` copes with null, as `binding` already does through its `?: return` guards. Separately, the debug log builds the tag string with `reduce`. That throws on an empty array, so a harmless log line can crash the screen. `joinToString(",")` gives the same output for non-empty input and an empty string otherwise.

The selection code calls `recyclerView.getChildAt(position)`. That index counts only attached children, not adapter positions. Once the list scrolls, it returns the wrong view or null. Asking the `layoutManager` with `findViewByPosition(position)` returns the view bound to that position, or null if it is not laid out, which keeps the existing "leave things as they are" path. Tests should cover selecting an item after scrolling, an empty entitlement tag array, and returning from the back stack.